The AI insurance version guide helper no longer builds against the current guide library. The guide listener, the components' complete-click setters and the call that shows the guide overlay have different names or shapes from what this helper uses. The guide flow needs to compile again and behave as before: each guide still closes through its callback, and step one still leads into the right step-two guide.

Each anonymous GuideBuilder.OnGuideListener here overrides getGuideView() as a function. The listener probably now declares guideView as an overridable property, so every override becomes a property getter with the same body. The two terminal guides still return null to end the chain. The step-one listener still returns showStep2GuideV1 when step == 1 and the other builder otherwise. The component setters also move to their current names: the first terminal guide's component now takes setCompleteClick, the second takes setOnCompleteClick, and showing step one becomes guide.show(act). The two setters differ because the two components are probably different classes, so I check each class rather than renaming both to the same thing.

I keep the structure as it is. The completion callback is still attached after build(), because it needs the built guide to dismiss. This matters because the cancel flags on those guides block automatic and back-key dismissal, so the callback is the only way shown here to close them. Other guide helpers and tasks need the same listener migration, and they probably have setter renames of their own. A test should confirm that step one shows, that its next click dismisses it, that the correct step-two overlay follows for step 1 versus any other step, and that each terminal guide closes on its complete click.